In the culture web view screen, the field that holds the loading dialog shown while a page loads has the unclear name loadingDialog4. The "4" says nothing about what the field is for, which makes the page-loading callbacks harder to read and maintain. Please give it a name that describes its purpose. How the dialog behaves must not change at all.

The field of type com.ab.b.b_2 is used only inside the WebViewClient callbacks. In onPageStarted, any existing dialog is dismissed if the field is non-null, and the field is then set to the result of showLoading(). onPageFinished dismisses it unconditionally and later calls dismiss() again if isResumed() is true. Nothing in its name says it tracks the current page load, so I'm renaming it to pageLoadingDialog. A purely descriptive name fits better than something tied to the unclear b_2 type.

This is a rename and nothing more. Every read and write in onPageStarted and onPageFinished has to move together. The field is private, so no other class can refer to it, but I still need to search this file for any remaining use of the old name. I'm leaving the null-handling as it is, including the unguarded dismiss() calls that run when no page has started yet. There is no behaviour to test beyond confirming that the file compiles. A quick manual page load should still show the dialog and then dismiss it.